Adding or removing a fixed amount from price lines sometimes lands one cent off. For example, adding "0,29" (or "0.29") to a block of lines at 1,00 €, 2,00 € and 3,00 € should give 1,29 €, 2,29 € and 3,29 €, but the stored prices come out a cent short. Both block configuration and copying from one line to another are affected. Operators type exact amounts, and the machine must charge exactly that. Separately, the "line prices configured" confirmation (with Continue and Back) should appear once the whole block has been updated, not per line.

Every value-based adjustment in this view model converts the typed amount to cents the same way. The text is cleaned with marteNumericParamWithSymbolForTextWatcher and removeCurrencySymbolForTextWatcher, the comma is swapped for a dot, and then (valueText.toDouble() * 100).toInt() is applied. That pattern appears in the block path for isAddValueChecked and isRemoveValueChecked, where it feeds priceCentsForAdd. It also appears in the line-to-line path, where the same amount is added to or subtracted from priceCashLine and priceCard1Line through priceCard3Line.

The cause is binary floating point. Many two-decimal amounts have no exact double form, so multiplying by 100 can give a value just below the whole number, such as 28.999… for 0.29. toInt() truncates toward zero, so that becomes 28 cents. The error is systematic, not random. A given amount is always short by one cent, and every line in the block gets the same wrong offset.

I want to round to the nearest cent with Math.round(valueText.toDouble() * 100). It returns a Long, so .toInt() stays to match the Int price fields. One option is to parse the text as a BigDecimal and scale it exactly. That would be stricter, but the input has already been reduced to a plain decimal string. Rounding removes the representation error for any amount a user can type with two decimals, so it fixes the bug with a minimal, uniform edit at each call site. Adding a small epsilon before truncating would just be a fragile version of rounding. I am leaving the percent branches untouched here. The sentinel checks against 65535, which skip unset prices, also stay as they are, so unconfigured columns are still not shifted. The inputs are non-negative amounts, with removal done by subtraction, so rounding half-up is fine. Amounts typed with more than two decimals now round instead of truncating, which seems like the more sensible reading.

The second issue is in the block path. showLoading.postValue(Event(false)) and the alertDialog post with the Alert.SimpleWithMessage for R.string.line_prices_configured sit inside the closing brace that follows the per-column when, which writes priceBase into martePriceLineList. Judging by the comment that the same amount is added to every line, that brace probably closes a per-line loop. If so, the loading state is cleared and the confirmation posted on every iteration instead of once. The Back button's goBack event could also fire against a half-walked state, or the dialog would never appear if nothing were iterated. I will move both posts after that closing brace so they run once, after all lines are written, and keep the dialog contents and callbacks identical.

Nothing outside this view model should need to change for the rounding. The same expression is repeated in the line-to-line branch for all four columns, so I have to update every occurrence, in both the add and remove branches, or the copy path will still drift by a cent.

A test should go through the real UI flow. It opens "Configure blocks", picks a block whose lines start at whole-euro prices, selects the add-value radio button, and types "0.29". Then it saves, answers the single confirmation with "Back", applies the price line, and inspects the configuration that is sent. It should assert that card3 becomes exactly 129, 229 and 329 cents. That covers the truncation bug, because those values would be 128, 228 and 328 before the fix. Waiting for the "Back" dialog and returning to the overview also checks the dialog flow.